The VPN service passes its foreground service type to startForeground on API 34 and newer as the bare number 1024. Nobody can tell what type is meant without looking it up, and the number could silently disagree with the manifest declaration. The call should use the named platform constant so the intent is clear and can be checked.

When VpnTunnelService comes up, it calls ForegroundServices.startForeground with a "connecting" notification. For the type it passes `if (Build.VERSION.SDK_INT >= 34) 1024 else 0`. The 1024 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. As a bare literal it hides that meaning, and lint or a reviewer can't match it against the foregroundServiceType in the manifest. I'm replacing the literal with the constant and adding the android.content.pm.ServiceInfo import.

The behavior stays the same. The value is still 1024, and the SDK 34 guard and the 0 fallback for older releases are unchanged. I'm keeping the version check because the type argument only matters from 34 on. Referencing a static final int is inlined at compile time, so it won't cause trouble on older devices. The manifest entry should probably still be checked to confirm it declares systemExempted. No new test is needed beyond confirming the service still starts in the foreground on API 34+.